Saved-state reads and writes, such as the notification counter that is reset when the app goes to the background, still go through GameSaver in the utils package. We want all of them to go through a single preferences store in the app.analytics package instead, so every caller agrees on one source.

When the last visible activity goes away, AppBackgroundHelper stops the background music, resets the notification count to zero through GameSaver, and then calls ReminderHelper.scheduleNotifications. That skips AdActivity and LoadingActivity. ReminderHelper reads the same count, adds one, and writes it back. So the reset here and the read there must use the same store. If I move ReminderHelper to AppPreferences and leave this call on GameSaver, the reset probably hits a different backing value and the day count never goes back to one.

I'll switch this one call to AppPreferences.setNotificationCount and import app.analytics.AppPreferences. The order of the reset and the scheduling stays as it is. The same swap is happening across ReminderHelper, RemoteConfig, LevelSetupThread and others. Any GameSaver callers that are left still need a check. A test should show that after the app goes to the background, the first scheduling reads a count of zero and stores one.